The app's toast helper is named `ToastHelper`. That name is generic and may clash with, or be confused with, similarly named helpers from libraries or other modules in the project. The helper should get a name specific to the Xin Plus app. Every place that shows success or error toasts, such as the friend-accept flow in `UserItemView`, should use the renamed helper so the build stays consistent.

In `UserItemView`, the accept-friend request listener calls `ToastHelper.showShortCompleted` on success, with the "已成为心加好友…" message. On both `onError` and `onFail` it calls `ToastHelper.showShortError(result.errmsg)`, always right after `DialogHelper.removeLoadingDialog()`. The only problem is the class name. This is a rename rather than a wrapper or alias, so each import of `com.jallenor.app.ToastHelper` has to change to `XinPlusToastHelper` along with every call site. Keeping the old class as a forwarding shim would leave two names for the same thing, which is the confusion the rename is meant to remove.

The method names `showShortCompleted` and `showShortError` and their string arguments stay exactly the same. Nothing about when dialogs close, the button text, or the broadcast changes. The same edit has to happen in every file that uses the helper: `AddDoingActivity`, `MoreChoice_Activity`, `TencentQQHelper`, `PlayTogetherItemView`, `NoticeItemView`, `UserAddQueAdapter`, `UserActivity`, and probably others. I still need to check the project for any reference I miss, because a single leftover one breaks compilation. A successful full build is the main check. A quick manual run of one success path and one error path would confirm the toasts still appear.